When "Permitir omitir Cliente" is on, a Nota de Venta should be issuable without choosing a client. Today, opening Emisión de Nota de Venta, leaving the client empty and pressing "Siguiente >" fails with a NullPointerException, and the wizard never reaches the sales data step. The note should instead continue with the generic client's price list and default payment condition, so users who rely on that option can actually issue notes. This is item 6 of issue 134, and it needs a regression test.

When the server builds the Nota de Venta configuration, it reads omitirClienteNV into allowNoClient. It never supplies a default price list or default payment condition for the case where no client is chosen. With no client, the dialog probably looks for a list and condition that were never filled in, and that is where the NullPointerException comes from. The fix belongs on the server, next to where allowNoClient is loaded. A client-less note is treated as belonging to the generic client, id 1. I load that client's balance with loadClientBalance for DocumentTypes.SALES_NOTE and copy globalPriceList and paymentCondition into defaultPriceList and defaultPaymentTerms. Reusing the real client-balance path means the defaults stay tied to whatever the generic client is configured with, instead of some separate hardcoded value.

I still need to check how the dialog uses defaultPriceList and defaultPaymentTerms when the client field is empty. I also need to confirm the generic client always exists with id 1. Otherwise the balance lookup fails in a new place.

For the test, I add a small helper to Ventas17Test that stores an option the way the options window saves it, with a MERGE into Opcion keyed by Nombre. The test turns omitirClienteNV on, opens SalesNoteDialog, clicks "Siguiente >", and waits until wizardStep is 1. It then reads globalListField and expects "LISTA BASE". It closes the dialog and turns the option back off before asserting, so a failure doesn't leave the option enabled for the other tests.